In the chat listener, the player's point balance is held in a one-letter local, `p`, which sits right beside `player` and reads like a player reference. Give it a descriptive name that matches how points variables are named elsewhere in the plugin, so the chat formatting stays easy to read and maintain. Behaviour must stay the same.

The chat handler reads the player's points from the data config with `getInt(player.getName()+".points")` and stores them in `p`. That value is then put into the `%points%` placeholder of both the `Chat-Format` and `Chat-Format-Spectator` strings. Elsewhere in the plugin `p` usually means a `Player`, so a points integer with that name reads badly. I'm standardising on `puntos`, the name the scoreboard code in Main already uses for the same value. The kill-reward and shop code are being brought in line with it too.

This is a plain rename of a local, so only the declaration and its two uses in the format strings change. Nothing else in the method depends on the old name. Output should be identical, with the same placeholders, the same `&` to `§` replacement, and the same order of replacements. A quick check that a chat message still shows the right point count in both formats is enough.